The language and settings screens type their no-argument callbacks as the unclear `jg.a_2` with an `F()` method. Interop with ordinary Kotlin lambdas is awkward and the code is hard to read. These callbacks should use the standard Kotlin zero-argument function type throughout.

LanguageItemContent keeps a `$navigateToBack` field typed `jg.a_2<Unit>` and takes it in its constructor. That callback probably reaches SetLanguageAction, which runs it through `F()` after `setLanguage`. The same unclear interface is threaded through LanguageScreen's `navigateToBack`, the ScreenViewLogger lambda, SettingsLoadEffect, StartActivityAction and the SettingsScreen fields. Any caller holding a plain Kotlin `Function0` has to adapt it first. I want all of them to use `kotlin.jvm.functions.Function0` and call `invoke()`. A local wrapper or adapter would only keep the odd type alive.

In this class only the field, the constructor parameter and an import change. LanguageItemContent still implements `jg.r_2` and still calls `super(4)`, so its own item-content signature stays as it is. The change has to land together with SetLanguageAction and every producer of these callbacks. A half-migrated caller either fails to compile or hits a ClassCastException at places like the `(Function0) rememberedLogger` cast. Other implementers or callers of `jg.a_2` still need a look. A test should check that picking an item sets the language and then calls the back callback exactly once.